The Viber friends tab no longer matches the view base classes and controllers it sits on. The base view now decides through a title-bar hook whether a fragment gets its own title bar. Controllers now expose their update callback and their async result listener under new member names. The friends screen should show no title bar of its own, since its header lives in the tab bar. It should keep receiving controller updates, and chest reward claims should still report back as before.

Right now ViberFriendsView inflates its header without a parent in onInflateContent. Then in onViewReady it adds the header at index 0 of tabBarHeader, and it registers itself with the controller by assigning ViewControllerBase.callback. When a chest is claimed, it builds a ViberFriendsController$1 with friendsController.resultListener and calls claimReward. Those controller members have been renamed to updateCallback and listener, and ViberConnectView and InviteView already use the new names. Nothing in this file overrides hasTitleBar yet, so the base class would probably give this tab a title bar it doesn't want. The header already fills that role inside the tab bar.

So I'll override hasTitleBar to return false. That's the same hook ViberConnectView and GeneralsGovernorsBaseView override now. I'll switch the two references to updateCallback and listener, and keep the cast to ViewControllerBase as it is. I'm choosing the plain rename over adapting at the call site, because the sibling views all settle on the new names and a second path would just drift. The comment in onInflateContent also needs fixing: it says the header is added in bindViews, but that happens in onViewReady. A test should check that the friends tab renders without a title bar, with the header first in the tab bar. It should also check that claiming a chest still delivers the result through the controller's listener, and that controller updates still reach the view.